On the confirm-invest screen, the expected-earnings figure is parsed from the string that the loan calculator returns, using plain Double.parseDouble. If that string is not a bare number, for example because it is formatted with grouping separators, the parse can throw and break the screen. The earnings should parse the same way as every other amount here.

In AffirmInvestActivity, the earnings shown before tendering come from LoanCalculator.calculateRepaymentWithFee when a reward applies, and from calculateRepayment otherwise. Both return strings, and today each result goes straight into Double.parseDouble. Every neighbouring input (nll, tbjl, jkqx) is already read through AmountFormatter helpers, so the calculator's output is the one amount that skips the shared parsing. If the calculator's result is formatted, for instance with a thousands separator on a large tender, parseDouble probably throws a NumberFormatException inside the handler, and the user gets a crash instead of a figure.

The fix is to route both results through AmountFormatter.toDouble, which the surrounding code already uses. That keeps the reward and non-reward branches consistent. I am not wrapping parseDouble in a try/catch, because that would hide the problem rather than parse correctly. The existing clamp that shows negative earnings as 0 stays as it is. What toDouble returns for an empty or unparseable string still needs a look, since that value feeds the clamp directly. A test should go through the invest flow to AffirmInvestActivity with an amount large enough that the formatted result has separators, and with a coupon applied, and check that the earnings text shows the expected value.